In ToothStateActivity and several sibling activities, the status-bar and request code calls library methods by single-letter names (ImmersionBar.a, b, f, g). These names are hard to read and probably don't match the library's documented API. The calls should use the library's readable method names so the code is maintainable and builds against the published library.

In ToothStateActivity, initContentView gets the bar with ImmersionBar.a(this) and calls b(true).f() on it. onDestroy calls g() under a null check. The letters give no hint of what they do. From how they are used together, they are probably with, statusBarDarkFont, init and destroy. That matches ImagePageActivity and FocusActivity, which already call ImmersionBar.with(this) but still mix in f() and g(). I will map each letter to its readable name rather than wrap the calls in a helper. The behaviour stays the same: dark status-bar font, set up on entry and released on destroy. The null check in onDestroy stays, and so does the comment about keeping init and destroy paired.

This is not just one file. ToothTypeActivity, BindPhoneActivity, LoginActivity, ImagePageActivity and FocusActivity need the same bar renames. Where OkGo is used, the request and callback names change too: h becomes PostRequest, b becomes post, onSuccess/onError, and so on. Mixing names would probably break compilation. I will build the project and then check each of these screens by hand. Each should show dark status-bar text and close without errors.